The constructor of VipFeaturePageTransformer takes a parameter named context2, and transformPage takes an offset named f. These names hide what the values mean and make the class harder to read. Use clear names that match the ViewPager2 PageTransformer contract. Behaviour must not change.

Right now the constructor takes context2, stores it in the context field and reads resources from it. transformPage(View, float f) ignores its offset and scales every page to 0.95 on both axes. The javadoc also refers to "the offset f". The names are unclear and carry no meaning. I'm renaming the constructor parameter to context and the float to position, which is the usual name in the ViewPager2 page transformer API. Because the parameter now shadows the field, the assignment needs the this.context qualifier, and it already has it. The getResources call has to use the parameter, which works the same way.

I'll update the javadoc so it says the position is ignored. Parameter names are not part of a Java method signature, so callers and the interface override are unaffected. Behaviour stays exactly the same, with the fixed 0.95 scale on both axes. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.